The score screens lose their data when Android recreates them, for example after a rotation. The score list then shows nothing, or the wrong exam, because the fragments forget their mark date, define date, class and grade. Sorting the student list also goes wrong when a student id or seat is not a number. Such ids end up in an arbitrary order, and the sort may even fail. After recreation the same results should show again. Students with non-numeric ids should sort in a stable, predictable place after the numbered ones.

Today ScoreListFragment gets markDate, defineDate, classId and gradleId only through its constructor, which writes them into fields. When the system recreates the fragment, it builds a new instance without those values. The fields are then empty, and the lazy load queries for nothing. The standard fix is the arguments Bundle, which the framework keeps across recreation. So the constructor also puts the four values into a Bundle under fixed keys, and onCreateView reads them back before anything uses them. I read them at the top of onCreateView, before the cached-view check. That way the fields are filled whether or not the view gets inflated again. StudentScoreListFragment and BaseScoreMessgeaFragment keep only the two dates, and they need the same treatment.

The comparators in this file parse both student ids with Integer.parseInt. If that throws NumberFormatException, the empty catch leaves the result at 1. So a.compare(b) and b.compare(a) both say "greater". That breaks the Comparator contract, so the order is arbitrary and the sort can fail outright. I want one shared ordering on StudentScoreInfo: integers by value, then non-integers by their text. Each catch falls back to it. The descending comparator, where the larger id sorts first, passes the ids in reverse order. The ascending ones pass o1 and o2 as they are. I keep the fast integer path in place and only fill in the catch, which keeps the change small.

BaseScoreMessgeaFragment needs two more fixes. Its list should be cleared before it is refilled, so a second load does not duplicate rows. A paper whose total is zero should give a rate of 0 instead of dividing by zero. Tests should recreate the overview screen and check that the average, top score, rate and student rows come back. Another test should add seats "A" and "5" and check that "A" sorts after the numbered seats.